The driver no longer builds against the JDBC 4.1 interfaces that ship with Java 7 and later. Driver, Connection, Statement, PreparedStatement, ResultSet and DatabaseMetaData all lack the methods those interfaces now require. The driver should compile and load on a current JDK, with the new methods present. Where a feature isn't supported, it should fail with the usual not-implemented error.

Two smaller problems should be fixed as well. acceptsURL should answer false for a URL it can't handle, not throw. getPropertyInfo should report the values parsed from the URL.

Driver.connect already rejects Java 5 and earlier: when Globals.getJavaMinorVersion() is 5 or less, it throws "Java version {0} is not supported." Even so, the try block still picks between DR4Connection for versions above 5 and DR3Connection for version 5. The existing comment admits the DR3Connection branch can never run. The only thing keeping the jdbc3 import is that dead branch. The jdbc3 classes probably would not compile against the Java 7 interfaces without the same new methods, so I'd rather construct DR4Connection unconditionally and drop the import. Whether the jdbc3 package itself can go still needs a look. I'll reword the comment so it still says why only Java 6 and later reach that line.

For the Driver interface itself, the new requirement is getParentLogger. The driver doesn't route through java.util.logging in a way that fits a parent logger, so it will throw SQLFeatureNotSupportedException, the type the interface declares, with a message built from MsgBase.NotImplemented. The other DR4 classes need the same treatment: closeOnCompletion, isCloseOnCompletion, the typed getObject overloads, getPseudoColumns, generatedKeyAlwaysReturned, setSchema, abort and the network-timeout pair. Each throws through ExceptionGenerator.NotImplemented, which matches how the DR4 classes already handle unsupported calls. getSchema is the exception: returning null mirrors the catalog behaviour and is friendlier to tools that call it on every connection.

While I'm in Driver, acceptsURL passes the SQLException from URLParser.parseURL straight through. DriverManager asks every registered driver about a URL, so a malformed or foreign URL should produce false rather than an error. I'll catch SQLException there and return false. getPropertyInfo calls parseURL with the props built over info, but it ignores the return value. I'll assign the result back to props so the returned object is what the rest of the method reads. One thing needs checking: if parseURL can return null for a URL it doesn't recognise, the loop over knownProperties would then fail, and I still need to check how that case behaves.

Tests should cover these points. The driver and connection must compile and load on Java 7 or later. acceptsURL must return false, without throwing, for a malformed URL and for another vendor's URL. getPropertyInfo must show URL-supplied values over values from info, and null where neither supplies one. connect must still return a DR4Connection. getParentLogger must throw SQLFeatureNotSupportedException, and getSchema must return null.